The result types in the personal module's state package name things inconsistently. PhoneCodeResult, like BalanceResult, AddressResult and RechargeResult, has a nested subclass called just Failure, and its success cases end in "Result", so the phone-code page's handling code reads unevenly beside the other pages. The phone-code factories should also use the same verbs as the sibling types, such as loading() for the idle state. What each case carries and how the page behaves must not change.

Today PhoneCodeResult has a companion with five factories: failure, idle, sendCodeSuccess, changePhoneSuccess and checkCodeSuccess. They build SendCodeResult, CheckCodeResult, ChangePhoneResult, Failure and the PhoneCodeIdle object. All three success subclasses wrap the same BaseHttpResultBean, so only the subclass tells sending, checking and changing apart. The bare Failure name appears in several result types in this package. A `when` over several of them, or imports from more than one, makes it unclear which Failure is meant. The sibling types are being moved to a domain-prefixed Success/Failure scheme, and the address mappers already expect AddressResult.fromError, so the phone code type should follow.

I plan to rename in place and not keep the old names as deprecated aliases. The class is sealed and only used inside the module, so two vocabularies side by side would add noise. The subclasses become SendCodeSuccess, CheckCodeSuccess, ChangePhoneSuccess and PhoneCodeFailure. PhoneCodeIdle stays as it is. The factories become failure, loading, phoneSuccess, success and routerSuccess, mapping to send-code, change-phone and check-code in that order. I'm matching that pairing, though the words "phone", plain "success" and "router" don't obviously describe those steps, so the mapping has to be checked carefully. loading() still returns the idle object, so its behaviour stays the same and only the name changes. Payload types and field names stay the same.

Every caller still needs a look: the view model or processor that calls the old factories, and the reducer that matches on the old subclass names. That reducer probably feeds the new HttpResultState's first, second and third results. A test should check that each factory builds the intended subclass with an equal payload. Swapping change-phone and check-code would still compile, so this check matters most. It should also check that loading() returns the PhoneCodeIdle singleton and that failure keeps the given Throwable.